The data-binding implementation classes get their variable and field ids from several separate holders: a BindingVariables class in a package named binding in some files, and one in a package named variables in others. That scattering is confusing, and it can let ids drift apart. Every binding class should read its ids from the app's single generated BR class in the com.galtetix.notelist package. Binding behaviour must stay the same.

In this class, setVariable compares its argument against BindingVariables.editStates to decide whether to call setEditStates. The setter calls notifyPropertyChanged with that same id. onChangeVmCurrentTags marks dirty bit 0x1 when the field id equals BindingVariables._all or BindingVariables.currentTags. All of these come from binding.BindingVariables. The other binding classes draw on either binding.BindingVariables or variables.BindingVariables, and they use constant names such as STATE, ANY_FIELD, all and _all. The data-binding runtime and the layouts probably assign ids through BR, so keeping separate holders invites mismatches. My fix is to point every binding impl at com.galtetix.notelist.BR, keeping each constant name as it is. Picking one of the existing BindingVariables holders would still leave a hand-kept table. I also have to check that BR defines every name used here: editStates, currentTags and _all, plus the names the other impls need, including all versus _all, and STATE and ANY_FIELD. The now-unused holders probably need a look too. A test should pin down that setVariable with BR.editStates returns true and sets the states. It should also check that an unknown id returns false, and that a change reported as BR.currentTags or BR._all requests a rebind.